When a batch is split into pallet-sized parts, every part comes back with no dates, so the production date and supplier code of a reversed uniquified number are lost. Parts should keep that production date and supplier code so the number can still be reconstructed downstream.

The splitting loop builds each part through the Batch constructor with status Released and nulls for every date and attribute slot. It then sets place and pallet to this batch's values plus the index, and sets assignedQuantity per part. That is right for ordinary attributes, but a batch whose number came from reversing a uniquified number carries its production date and supplier code as part of that identity. Dropping them means the parts can no longer be tied back to the original number.

I will copy productionDate and supplierCode onto each part only when supplierCode is non-null. I use supplierCode as the marker of a reversed uniquified number, so ordinary batches still start with no dates, as before. I am not passing these through the constructor because the other slots should stay null. A test should split a batch that has a supplier code and check that every part keeps both values. It should also split one without a supplier code and check that productionDate stays null, and that place and pallet still count up.